The test phone that plays the app in Robolectric drops every screen it hands off to another app, so nobody can check where the login's links go. It also has no SIM country, so a national number like "0151 …" cannot be formatted for its country. Tests and the interactive runner need both to cover the phone login.

Today Phone drains the activities the app started. It resolves each one, and when it belongs to another package (or resolves to nothing) it just continues. That intent is lost, so a test that taps "Privacy policy" has nothing to assert against. I keep the rule that only the app's own activities are built and pushed on the stack. The foreign intents I append, in order, to a public list called elsewhere. A list rather than only the last intent lets the interactive Start runner print just the ones it has not shown yet, by remembering how many it has already printed. Tests can still read the last entry.

For national numbers, the login probably formats by the SIM country, which Robolectric leaves unset. I set the TelephonyManager shadow's SIM country ISO to "de" in init, next to installing AndroidKeyStore, so every Phone behaves like a German SIM. A PIN test should type "0151 23456789" and find the PIN stored under +4915123456789. A login test should check that elsewhere.last().dataString equals the client's privacy_policy_url.